The Talian Penting screen sometimes loads its first list of numbers with the wrong location filter. The initial background query starts before `senaraisemakloc` is set from the current country. The first load should always use the correct location ("Tanah Air" or abroad), not a stale or null value.

In onCreate, `refresh(false)` starts before the block that checks `AJFragmentUtamaNew.country` and assigns `senaraisemakloc`. The background task then calls `dao.getAllTalianPenting(senaraisemakloc)`, so whether it sees the new value depends on timing. The existing comment even admits the field is assigned only after refresh is called. That makes the first load a race. It could query with a null value or one left over from an earlier run, and the user sees the wrong list until something else triggers a refresh.

The fix is simply to move `refresh(false)` below the country block, so the field is set before the task starts. I don't want to depend on a sleep or add locking for a value onCreate can set first. The sibling khemah activities have the same ordering issue with `cat` and `maktab` and get the same reordering. I'll update the comment to match the new order. A test should start the activity with and without a country set and check that the first query receives the expected location.